When a screen or scope is torn down while one of these network calls is in flight, the cancellation gets caught as an ordinary failure. It is logged to tracking as a failed API result and passed to error callbacks or emitted as an error. Cancellation should instead propagate normally, so that it doesn't skew failure metrics or trigger error handling for work nobody is waiting on.

In `ListLevelLoader`, the network call runs inside a try whose `catch (e: Exception)` calls `Tracking.logApiResult` with a failure flag and an error message. `CancellationException` is a subclass of `Exception`, so when the enclosing coroutine is cancelled, that block swallows it. That has two effects. The tracking data reports a failure that never happened. The coroutine also keeps running its error path instead of finishing promptly, which breaks structured concurrency.

The smallest fix that keeps the existing catch is to check for `CancellationException` at the top of that block and rethrow it. Adding a separate catch clause before it would also work, but an inline check matches the flat style of the surrounding catches. The same pattern is repeated across the other API callers (the auth, chat, tags, search and gems flows and others), so they all get the same guard. A test should cancel the scope during the call and assert that no failure is tracked and the coroutine ends as cancelled.